The coroutine bodies call an unclear helper, ky1.D, on the incoming result before they do any work. Its purpose is hard to see at the call site. Every one of these calls should go through the standard Kotlin result check instead, so readers know it rethrows a failed result. The behaviour must stay exactly the same.

In BooleanResetLambda, every branch of the switch on kind does the same thing. It first calls ky1.D($result), and only then writes Boolean.FALSE into flow when value is set. The comment in case 0 says that if the check throws, flow stays unchanged. The name ky1.D says nothing about that. The call is probably the standard "throw if this result is a failure" step, and the same call opens the invoke body in many sibling lambdas: FlingValueContinuation, AssociateScrollSettler, ForwardingCollector, TaskContinuation, LauncherTaskLambda and others. I will call kotlin.ResultKt.throwOnFailure directly in each of them.

I won't wrap it in a local helper, because another indirection would hide the meaning again. I also won't collapse the identical cases here, since this is only a rename. Where a file already has imports I add import kotlin.ResultKt. Here I use the fully qualified name. The order matters and must stay the same: the check comes before the flow write, and in ForwardingCollector the cast of pending in some cases still comes before it. I update the case 0 comment to name the new call. A test should check that a failure result throws and leaves flow untouched, and that a success with value true sets flow to FALSE.